On the refund goods "next" screen, a user can pick several photos at once for the refund evidence. If one file in the batch is rejected during upload, for example a non-image picked alongside real photos, the error message appears but the photo strip is not refreshed. Photos from that batch that uploaded fine are counted but never shown, and the add tile does not come back, so the user cannot see what was attached or add more. The strip should always show every photo uploaded so far and keep the add tile, whether a batch succeeds or stops partway.

In RefundGoodsNextActivity, requestUploadImage uploads picked files one at a time: on success it moves imageIndex on and calls itself for the next path. When the server answers with a non-success status, it dismisses the dialog and toasts the server's "msg". When parsing throws, it dismisses the dialog and prints the stack trace. In onFailure it only dismisses the dialog. None of these three early exits touches binding.lineBreakLayout. Anything already added to mTempUpDataList in that batch never reaches the layout, and the add tile is not put back. The layout is probably rebuilt only once the whole batch finishes, so one bad item leaves the strip stale.

The simplest fix that matches the existing code is to do the same refresh on every exit path: call setPhotoLables(mTempUpDataList) and then setPhotoAdd() before dismissDialog(), in the error-status branch, the catch block and onFailure. I could move the refresh into one shared finally-style step, but the success path recurses instead of ending, so I'd need to work out where a batch really ends. Repeating the two calls at each exit is clearer and keeps the flow as it is. mTempUpDataList already holds only the successful uploads, so the strip shows exactly what the user will submit. An empty batch still gets a correct strip with just the add tile.

The test has to drive a multi-select pick. Today pickPhoto returns one file through Intent.setData. I'll change it to take file names and return them as ClipData, one item per name, and give each file a name so a .txt file can be mixed in. The two existing single-photo picks keep working with explicit names. Then I pick "photo3.jpg" with "notes.txt". The upload of the text file should probably be rejected by the test server, with the message "只能上传图片文件", since the file contents are the same JPEG header bytes and only the name differs. I still need to check that the fake endpoint returns that message for non-image names.

The test should pin down three things. The toast "只能上传图片文件" is shown. mTempUpDataList grows to 2, so the good photo from the mixed batch counts. The layout has 3 children, meaning two photos plus the add tile, which is exactly what fails now. Afterwards I remove one photo through its delete button, so the submit and refund-detail assertions that follow run on the same state as before.